In the relaunch routine that schedules the app to restart and then finishes the current activity, a local variable is named mPendingIntent. That name wrongly suggests a member field and clashes with the file's naming conventions. It should read as a plain local, with no change in behaviour.

Inside the run() body, the code builds a PendingIntent from the package's launch intent and stores it in a local called mPendingIntent. It hands that to AlarmManager.set with RTC, two seconds from now, and then calls finish() on UnityPlayer.currentActivity. The "m" prefix is the usual marker for a member field. On a local it misleads anyone reading the method into looking for class state that does not exist. The local mgr just below it has no such prefix either.

I'll rename it to pendingIntent at its declaration and at its one use in mgr.set. Nothing else in the block should refer to it, but I'll search the method to be sure no other reference to the old name remains. This is purely cosmetic. The flags, request code, alarm type and delay all stay as they are, so no test change is needed. A compile check is enough.